The duration-selection screen inflates its layout through an internal data-binding hook and keeps an unused read of the binding's version field. That couples the screen to library internals. The inflation should go through the public data-binding API and behave the same as today.

Today, `SelectDurationActivity` inflates `activity_select_duration` the first time `this.binding` is null. It calls `ViewDataBinding.inflateInternal` with the layout inflater, a null parent, attach set to false, and a null component. Just before that, it reads `FilterOptionsBinding.sBindingVersion` into a local it never uses. Both are library internals, not a supported API. The frequency screen does the same thing, so it needs the same fix, and the newer screens already use `DataBindingUtil`.

I'll swap in `DataBindingUtil.inflate(layoutInflater, R.layout.activity_select_duration, null, false)`. I'll also drop the dead version read and replace the `ViewDataBinding` import with `DataBindingUtil`. The null parent, the false attach flag, the cast to `FilterOptionsBinding` and the null checks all stay as they are. The once-per-instance guard stays too.

A test should pin down that the first `onCreate` leaves `binding` set to a `FilterOptionsBinding` for that layout. It should also check that the rest of the first-time setup inside the guard still runs.